The passcode selection screen no longer builds against the current shared code. It still calls the old screen-navigation helper for the background and for opening screens, and it reads a connection-type field from the connection state that other screens no longer read. The screen should compile and behave as before. With Wi-Fi disabled and a connection state other than 2, it should show the Wi-Fi screen and send nothing. Otherwise it should submit the new passcode.

Today SelectPasscode imports ActivityNavigator from the navigation package. It uses it to set the screen background when not in the private-phone flavor, and to open WifiDisableActivity, falling back to ErrorActivity. The Wi-Fi gate reads ConnectionState.getInstance().connectionType. The sibling screens are moving to the shared helper in app.client.support2, GeneralUtils, and to ConnectionState's state field. Those are SMSUserActivation, ForgotPasscode and ExistingUserActivation, and today they import ActivityNavigator from varying packages. This screen needs the same treatment, or it is left calling a helper and field the others have dropped.

I keep the try/catch and the ErrorActivity fallback in the same shape as the other screens. GeneralUtils.openScreen probably does not declare ClassNotFoundException. If so, the catch clause would not compile. I add the same never-taken throw that ForgotPasscode and ExistingUserActivation already use, so the handler stays legal. I could drop the catch instead, but then this screen would differ from its siblings, so I keep them aligned. An edge case follows from this: the ErrorActivity path is probably never reached now. Whether that matters depends on how GeneralUtils.openScreen reports a missing class, which still needs a look.

The comparison against 2 stays exactly as it is; only the field it reads changes. I should confirm that state carries the same meaning as connectionType did. A test should pin down that with wifiDisable on and state not equal to 2, WifiDisableActivity opens and no setPasscodeUrl request goes out. Otherwise the passcode request is built with lastKnownHost, the new passcode and oldPasscode.